ConditionalSpacingDelegate no longer builds against its SpacingOffsetProvider superclass. The constructor arguments it passes by name no longer match, and the base dimension it hands over does not fit the Int parameter. The secondary constructor should compile again while keeping the same spacing behaviour.

ConditionalSpacingDelegate hands its SpacingOffsetProvider superclass an IntConstantFunction of the base value, a ShouldApplyOffsetPredicate, ShouldApplyTopPadding.INSTANCE and a SnippetSpacingResolver. It passes the last two under the names shouldApplyTopPadding and conditionalTopSpacing. Those names probably no longer exist on the superclass, which now seems to call the slots edgeOffsetPredicate and trailingSpacing. The fix is to rename the named arguments and keep the same values. ShouldApplyTopPadding is an (Int) -> Boolean that is true only at position 0, so only the first item gets the edge offset.

The secondary constructor passes ResourceUtils.getDimen(R.dimen.sushi_spacing_base) into an Int parameter. getDimen probably returns a float now, so I add .toInt(). That truncates instead of rounding, which differs from the getDimensionPixelSize calls used elsewhere, so I want to check whether sushi_spacing_base can be fractional. A test should check that position 0 gets the top offset, that later positions do not, and that between spacing equals the integer base dimension.